The fixed list rows (timer header, timer setup, preset title, preset list and recent title) are becoming ordinary classes, each with one shared instance, instead of object declarations. Code that builds the timer list must keep working, with the same row order and one shared row per kind.

Right now `refresh` in TimerListViewModel builds the rows from the bare names. It starts with TimerHeaderItem. It adds TimerSetupItem when no timer is Running or Paused, and otherwise adds a TimerItem for each of those timers. When any recents exist, it adds a RecentItem for each, followed by RecentTitleItem. TimerListUpdater does the same kind of thing with TimerSetupItem, PresetTitleItem and PresetListItem, followed by the recents and their title. Once those types are classes, a bare name no longer refers to a value. So every call site has to point at the shared instance. Creating a new object at each use would probably break identity or equality checks in list diffing and in click handling.

Keeping a single instance keeps the current behaviour intact. The other places still need a look: the item declarations, the adapter's type checks, and any `==` or `when` matching. Tests should confirm the exact row order in three cases: no active timers, paused or running timers present, and recents present versus absent. They should also confirm that the fixed rows are the shared instances.